The test that checks time, app version, banners, notices and reports against the local server does not set up the app's new-version component before it asks for the latest version. The version request therefore probably depends on that component having been set up by some earlier code, such as another test or the app's start, and it breaks or passes depending on test order. The test should set up that component itself, with the app's config, network engine and check-update path. It can then run alone and still verify version code 1 and that the APK downloads.

Right now `timeVersionBannersNoticesAndReportsAnswer` checks the server time, then sends an `AppLatestVersionInfoNetRequestBean` through `Net.ok` and expects version code 1 and a download URL it can open. Nothing in this test calls `AppNewVersionTestSingleton.getInstance.init`. The version request probably relies on that singleton for its context, config or endpoint, so it only works when something else has already initialised it. The neighbouring IM test is moving its own setup into a shared `Fixtures` helper, which makes it more likely that state one test used to leave behind is no longer there.

I'll initialise the singleton in this test, right before the version request. I'll pass `RuntimeEnvironment.getApplication()`, `MyAppConfigManage.getInstance.getAppConfig()`, the engine from `AppNetworkEngineSingleton.getInstance.getNetworkEngine()`, and the path "tribe/user/checkUpdate". This is the same set of arguments the app's own start-up would supply. I prefer doing it in the test over a static setup shared across test classes, because each test then states what it needs and no longer depends on run order. I could instead put it in a shared fixture, but only this test exercises the version check, so keeping it local is clearer.

Two details still need a look. First, `getNetworkEngine()` must already return a set-up engine at that point, probably through `LocalServerRule` or `Net`. Second, "tribe/user/checkUpdate" must be the path the local server actually answers, or the request will fail. The existing assertions still pin down the behaviour: version code 1, and a download URL whose stream opens. Run on its own, the test should now pass without relying on any other test.